The view binding classes, including ItemLeClickRestaurantClusterBinding, depend on two types with unclear names, l9.a_2 for the binding interface and l9.b_2.a for finding child views. Readers cannot tell what these are. The bindings should use the standard AndroidX view binding contract and its child-lookup helper, so the code is readable and works with ordinary tooling.

Right now ItemLeClickRestaurantClusterBinding implements a_2 and looks up logoImageView and nameTextView through b_2.a(rootView, id). Each lookup sets id first and breaks out of the missingId block on null, so the error names the view that is missing. The names a_2 and b_2 tell me nothing. Going by how they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById. I'm replacing them with those AndroidX types directly, rather than renaming the l9 classes, because the other binding classes in the offers, goods and help modules use them the same way. One shared, well-known API is better than keeping a parallel copy.

The behaviour must not change. The LinearLayout root, the order of lookups, the casts and the missingId break-out all stay as they are. The same swap has to happen in every binding that imports l9, and each of those modules needs a dependency on androidx.viewbinding, which I still need to check. Once no class uses l9.a_2 and l9.b_2, they can probably be deleted. A test should inflate the layout, check that both fields are bound, and check that a layout missing one of the ids still fails with that id named in the message.